The "Reset chat settings" check is split across two test classes. One checks that the chat colours go back to their row defaults. The other, in the room notices tests, clicks through Settings to flip a general switch and a chat switch, then resets, to check that only chat settings are cleared. That second test duplicates the first's job, drives extra screens, and sits with unrelated room tests. I want one test that shows the reset restores the chat's settings, including the palette colours, and leaves the other settings alone.

Today resetChatSettingsResetsTheChatPalette seeds two colour keys through RoomFixture.freshPreferences, opens the room's Chat category, resets, and checks firstIntSetting and sixthIntSetting against the colour rows' defaults. It says nothing about non-colour chat settings or about settings outside chat. That half lives in RoomNoticesFromStartTest.resetChatSettingsLeavesOtherSettings. That test turns on "Reduce motion" under General and turns off "Enter sends the message" in room-chat by clicking, awaiting each store, before resetting. The clicks only exist to put values in the store, and freshPreferences can already seed values directly. So I fold the second check into the first. I seed enterSendsMessage as false and reduceMotion as true alongside the colours, and after the reset I assert that the stored enterSendsMessage key is null (back to default) and reduceMotion is still TRUE. RoomFixture.stored with PreferencesKeys.booleanKey reads the raw stored value, so I need the PreferencesKeys import.

Then I remove the old test from the room notices class, with its now-unused assertEquals import, and reword that class's doc comment and job numbering. The reduceMotion check uses assertEquals only after the await on the timestamp colour. That is probably enough, because the reset should write all chat keys together, but it still needs a look. The test should pin down that the reset clears a non-colour chat switch and keeps a general switch.